The analytics upload code in Analysis is cluttered with throwaway locals that are assigned once and used on the very next line. Examples are the Intent built just to start MCService, and a variable named URL that holds RequestBuilder.getLogURL() before each postJson call. The upper-case URL name also reads like a constant or a type, which is misleading. Related helpers such as MCWebView and HttpTask have the same habit. I want these spots tidied up so the code reads directly. Behaviour must stay exactly as it is today.

Today the init path creates a local Intent for MCService and passes it to context.startService, then records diff_time. Each log-upload branch stores RequestBuilder.getLogURL() in a local called URL and hands it to task.postJson with the JSON and a Callback. The callback routes to onLogUploadReturn or onLogUploadReturnGame. In the two branches that build a log object, Logger.e sits between that assignment and the post. None of these locals is read again, so each can be inlined at its single use. The upper-case URL name also clashes with Java naming style and suggests a class.

The one ordering question is Logger.e. Inlining moves the getLogURL() call from before the log line to after it. The project's getLogURL probably just builds a string, but I still need to look at it to confirm it has no side effect or logging of its own that would make the new order matter. Everything else is evaluated in the same order as now, because Java evaluates arguments left to right. The log object is still parsed or built before the Callback captures it, and it stays final where it already is.

For the same reason, MCWebView can pass object.toString() straight to mListener.finish. HttpTask can chain asyncExecute() onto the new MCTask instead of holding it in a task variable. I don't want a shared helper for the repeated post-and-callback pattern here, because each branch sends a different payload and the branches split between two different return handlers. That would be a separate refactor. No behaviour changes, so the existing upload tests should pass unchanged. A useful check is that postJson still gets the log URL and the exact JSON string, and that the right return handler is called.